When a video recording starts in the 3D editor (and likewise in the 2D editor), the global editor state is switched to preview and never switched back. After recording stops, the editor stays in a preview state even if it was in normal editing mode before. Input and other behaviour that depend on that state then act wrongly. After a recording, the editor should return to whatever state it was in beforehand. The 3D editor should also not crash during setup or on subtitle and total-time updates when no sky node or no action listener has been provided.

Right now the recording start path in Edit3d attaches piecesVideoRecoder, sets GLOBAL_STATE to GLOBAL_PREVIEW and calls preview over the whole draft. The stop path re-enables playback audio and detaches the recorder, but it never touches GLOBAL_STATE. So whatever the user was doing before (most often GLOBAL_PREVIEW_NON, I expect) is lost, and the editor stays in preview after the recording. Edit2d has the same gap: it writes "global" into Edit3d.GLOBAL_STATE to stop onPause from re-enabling input, and it never restores it. I'll fix both together, because they share the static.

The simplest approach is to save GLOBAL_STATE in a field just before overwriting it. I'll then restore it in the same branch that detaches the recorder, so the restore only happens when a recording was actually attached. The field defaults to GLOBAL_PREVIEW_NON so it has a sensible value before the first recording. I could have restored a fixed GLOBAL_PREVIEW_NON on stop, but that would be wrong if recording started from another state. Saving the real prior value costs nothing. One edge case: if start is called twice without a stop, the second save would capture the preview state. I'm not handling that here, and the stop path only restores once. It's also worth checking whether the preview call itself changes GLOBAL_STATE during recording; if it does, saving before the overwrite is still the right moment.

Alongside this, I'll null-guard a few places that assume optional collaborators exist. addSkyDome runs only when skyNode is non-null. The subtitle-change and total-time callbacks check editOnActionListener first. In setTotalTime the draft update in alertTotalTime still runs, and only the callback is skipped. A test should start recording from GLOBAL_PREVIEW_NON, stop it, and assert that the state is restored. It should also cover setTotalTime and subtitle loading with no listener set.